The device detection screen crashes on phones without Bluetooth, because the code reads the adapter's name even when no adapter exists. It should show an empty Bluetooth entry instead. The screen also loses results that arrive after the user grants a permission. The front and back camera details in the basic info section and the GPS support entry in the transmission section can appear late, and the section on screen never shows them. Both sections should list every item once its permission result comes in.

Today `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and `bluetooth.name` then throws, which takes down the activity. The existing comment already notes this. I make the call null-safe and fall back to an empty string with `orEmpty()`, so the row still shows up and `DetectionModel` still gets a non-null value. I'm not dropping the row, because that would make the section look different from device to device.

The other problem comes from the rxPermissions callbacks. In both places the item view is built and `setData` is called straight after `request(...)?.subscribe`. If the permission dialog has to be shown, the lambda runs later, and the camera or GPS entries go into `mBaseDatalist` / `mTransmissionDatalist` after the view has already been filled. Nothing refreshes it. The fix is to create `baseItemView` and `transmissionItemView` before subscribing, then call `setData` again inside each callback after the list is updated. I keep the synchronous `setData` call too, so the section renders at once with the data it has. That is how it behaves when the permission is already granted, or when rxPermissions emits on subscribe.

I need to check that `DetectionItemView.setData` replaces its rows rather than appending to them. If it appends, calling it twice would duplicate entries. That needs a look. A test should cover three things: a null Bluetooth adapter gives an empty "蓝牙" value with no crash, a delayed CAMERA grant leads to camera rows in the basic info view, and a delayed location result leads to the GPS row with no duplicates.